In the settings popup of ChapterMapHud, the decorative animal images that sit beside the share and rate buttons have numbered names, `speaker2` and `speaker3`. These names say nothing about which button each image belongs to. Anyone editing the popup layout has to trace the code to work out that the fox goes with share and the pig goes with rate. The names should make that pairing obvious where each image is built, animated and added to `popSettings`. Nothing the player sees may change, including layout, scale, origin, touchability and the looping animations.

Right now the method that builds the settings popup creates two Image actors, `speaker2` and `speaker3`, next to the share button `bshare` and the rate button `brate`. `speaker2` uses `Assets.i.worldmisc.happyfox`. Its origin is set to its centre, touch is disabled, it is scaled to 0.8, and it runs a forever ParallelAction (`pa2`) that combines the hop `samove2` and the spin `sarota2`. `speaker3` uses `happypig`. Touch is disabled, it is scaled to 0.8, and it runs the forever dip-and-spring `samove3`. Later both are added to `popSettings`: the fox goes right after `bshare` with pad (20, -200, 0, 0), and the pig goes right after `brate` with pad (-55, -160, 0, 0). The numbers 2 and 3 probably come from copying code. They don't tell the reader that each image is only a decoration for the button beside it.

The fix is to rename the two locals so each one names its button: `speakershare` for the fox and `speakerrate` for the pig. That matches the names already used nearby, `labelshare`/`bshare` and `labelrate`/`brate`. I could also rename the action variables `samove2`, `sarota2`, `pa2` and `samove3`. I'm leaving those alone for now. They are used only right next to the image they animate, and the comments above them already say fox and pig. The images are the ones referenced much further down, where they are added to the table, so that is where a clear name matters most. I'm also not pulling the speaker setup into a helper method. The two images are set up differently (only the fox gets a centred origin, and their animations differ), so a shared helper wouldn't simplify much.

Every use of each variable has to change: the declaration, the origin, touchable and scale calls, the `addAction` call, and the `popSettings.add` call. These are all locals in one method. I still need to check that no `speaker` local elsewhere in the method is also numbered. If one is, it should probably get the same treatment for consistency. But its name must not clash with the new names.

Since this is only a rename, behaviour stays the same. The best check is that the file compiles and that the popup looks and animates exactly as before: the fox overlaps the share button and hops and spins, and the pig overlaps the rate button and dips. If there are UI snapshot tests for the popup, they should pass unchanged.